Several parameter, variable and field names in the dictionary code are misspelled or misleading. Examples are `lanuageArg` for what is really a table name, `dd` for a word/definition pair, `mCurse1` for a cursor, and `contactList` for an array of meanings. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `addCursorToArrayList`, the second argument is compared against `DBAdapter.EN_SI_TABLE_NAME` and `DBAdapter.SI_EN_TABLE_NAME`, so it is a table name, not a language. I'll call it `tableName`. The local `dd` becomes `wordAndDefinition` to match its type. The method still reads columns 0 and 1 and appends each entry to `wordListEn` or `wordListSi` depending on the table. Every entry also goes into `wordList`. I'm leaving `tempMeaining` alone for now, because that's a separate cleanup.

The same kind of rename applies elsewhere. In the cursor adapter, `addData(Cursor mCurse1)` becomes `addData(Cursor cursor)`. In `WordMeaningAdapter`, `contactList` becomes `meanings`, and that includes the comment that refers to it and the case-insensitive lookup inside the click listener. These are purely local renames, so callers are unaffected. Java parameter names aren't part of the call signature. No new test is needed, but the existing behaviour should still hold. For example, a tapped " Apple " should still match "apple". A build and a quick run through word-of-the-day and meaning taps should confirm nothing changed.